The permission request in AppWebActivity uses RxPermissions calls and Permission fields with unclear names (x, cEj, cEk). Those names don't describe what they do and likely don't match the library's public API. The code needs to read clearly and build against the RxPermissions API as documented.

Right now requestPermissions creates an RxPermissions instance and calls a method named x with the storage and phone-state permissions. The handler then checks permission.cEj and permission.cEk to decide whether to show the "去设置权限设置那把我打开哟" toast, finish, and open app settings. Those names say nothing about intent. From how they're used, x is probably requestEach, which emits one Permission per requested permission. cEj acts as granted and cEk as shouldShowRequestPermissionRationale. I'll switch to those library names so the logic reads as written and compiles against the real API. I don't want to restructure the flow with request or requestEachCombined, because per-permission handling is what the handler expects.

The branching stays the same: only the not-granted-but-rationale case gets the toast, finish, and settings redirect. Other classes may use the same unclear names and probably need the same rename, so I still need to look across the project. A test should check that a denied permission with rationale finishes the activity and opens settings.